The stone-and-pounds conversion in the body composition day view splits into two branches depending on whether the leftover pounds exceed 9 (or fall below -9). Both branches compute the stone and pounds values the same way and duplicate each other. The smaller branch also writes a debug log line on every conversion. The logic should be one straight path that gives exactly the same displayed value for every input, including the ".10" case and the carry into the next stone, without the per-value debug logging.

Right now the code takes the pounds modulo 14 as `remainderLBS` and branches on whether that remainder, round-tripped through a string to a float, is above 9 or below -9. Both branches compute `stt` as the whole stones and `lib` as the remainder over 100. The outer branch then applies two special rules. A remainder from 9.5 up to but not including 10.5 is written as `componentM` followed by ".10". A remainder above 13 is carried into `componentM + 1` with ".0". Otherwise it falls back to `floatToString` of `stt + lib` rounded to "0.00". The inner branch does only that fallback rounding and also calls `GeoLogUtils.logDebug` with a string of intermediate values.

The outer test adds nothing. Both special rules only fire for remainders that are already above 9, and for anything of 9 or less, including every negative remainder, both rules are false. So the outer branch already produces the plain rounded string for all of those inputs. I can drop the split and run the single path for every value. Nothing else has to change, because the result still ends in `text.toFloat()` as before. The one observable difference is that the debug log line goes away, and that log was noise on every conversion. I keep the explanatory comments about the 2.10 and 3.0 examples, since they describe the rules that remain.

The edge cases to watch are the exact boundaries: remainder 9 itself (plain rounding), 9.5 (becomes ".10"), just under 10.5 (still ".10"), 10.5 (plain rounding), 13 (plain rounding), and anything above 13 (carry). A negative input should still go through plain rounding. A test should feed pound values that hit each of these boundaries, for example 40, 38 and 41.5 lb from the comments, plus a small value and a negative one. It should check that the resulting float matches what the two-branch version produced.